When Agora rates a connection as code 3 (poor) in both directions, the meeting client does not report POOR network quality to the caller. Codes 3 and 4–5 are mapped the wrong way round, so the reported level does not match what Agora measured. Users should be told POOR for code 3, just as when only one direction is rated 3, so that network warnings are accurate.

In JMNetwork, checkConnection sorts the Agora tx/rx codes into levels using small predicates. Right now isQualityPoor matches codes 4 or 5, and isQualityUnStable matches code 3. Agora's scale runs 3 poor, 4 bad, 5 very bad, so the two predicates are swapped. A report of (3, 3) therefore never comes out as POOR. The doc comment on checkConnection explains the order in terms of code 3 being tested before 4–5, which shows the unstable branch is evaluated before the poor one. I'd rather swap the bodies of the two predicates than reorder the `when` branches. That keeps the branch order as it is, so the more severe codes 4–5 are now checked first. Mixed input such as tx=3 with rx=5 is then decided by the 4–5 test. The comment has to be rewritten to say that codes 4–5 are tested before 3.

The test should join a room and then reach the fake RtcEngine's stored event handler by reflection. It should feed onNetworkQuality(0, 3, 3) to that handler several times and assert that OnNetworkQualityChanges carries JMNetworkQuality.POOR. I call it repeatedly because the quality change is probably only emitted after more than one sample, though that logic still needs a look.